In the student news item presenter, every success callback names its result parameter `classNews`, whatever the payload really is: the teaching-news fetch, the add-like, the get-likes and the remove-like responses. Anyone reading or debugging the presenter gets misled, especially the delete-like path, which already reuses the add-like view callback. Each callback parameter should be named after what it actually holds, to match the cleanup being done in the teacher-side presenter. Behaviour must stay exactly the same.

Right now StudentNewsItemPresenter subscribes four anonymous success Consumer instances. Their types are TeachNews, CzMode, GetZanMode and CzMode again, and each one calls its parameter `classNews` before handing it to mvpView.getDataSuccess, addzanDataSuccess or getzanDataSuccess. The name looks copied from a class-news presenter. It describes none of these types, so reading the remove-like consumer makes it look like news data is passed where a CzMode result actually goes. The existing comment already warns that this path shares addzanDataSuccess with addzan. A wrong parameter name on top of that makes it even harder to follow.

I'll rename each parameter after its type: `teachNews`, `czMode`, `getZanMode`, and `czMode` again for the delete path. Then I'll update the single use inside each accept body. The same naming goes into TeachNewsItemPresenter, so the two presenters read alike. That one uses lambdas with names like `registerBean`, `baseModeRequest` and `zanListMode`, and its local `map1` becomes `signMap`. I'm deliberately not converting the student presenter's anonymous classes to lambdas or splitting the shared addzanDataSuccess callback. Either change would go beyond a naming cleanup, and the second would change how the view has to tell add from remove. That question is separate.

Nothing changes at runtime. The parameters are local to each accept method, so no outside caller can see them. The error consumers and the request maps stay as they are. There's nothing new to test. The check is that the project compiles and the existing like, unlike and fetch flows on the student news screen behave as before.